The error handler in DigitalGalleryActivity carries a lot of noise. Each DigitalAlbumError branch (NotEnoughSpace, InvalidParam, WriteFileFailed, CreateFileFailed, ParseJsonFail, PathNotExist, CreateFolderFailed, NoPermission) copies event.deviceName into a throwaway local, often followed by a stray blank line, before building the tip. The cancel-transfer toast does something similar: it sets a message string to empty and then overwrites it on the next line. I'd like this tidied so each message is built directly, with the exact same text shown to users. The aim is to make these branches shorter and easier to scan before anyone touches them again.

Right now each error branch in the album error handler follows the same pattern. It checks event.errorCode against one DigitalAlbumError value, copies event.deviceName into a local called deviceName, and calls getString on a branch-specific resource, replacing the "[device_name]" placeholder with that local. It then builds a detail string from R.string.detail_error plus event.getDetailErrorInfo(), and calls showErrorDialog with both strings. The local is used once and adds nothing. In most branches it is also followed by an empty line that splits one small step into two visual blocks.

The cancel-transfer path has a related wart. It declares message as an empty string and immediately reassigns it to the formatted album_cancel_transfer text, with both "[device_name]" and "[count]" replaced. The empty initial value is dead, and it suggests a fallback that never happens.

My plan is to inline event.deviceName straight into the replace call in all eight branches. I'll also declare message with its real value in one statement. This is a readability change only. The string resources, the placeholders, the showErrorDialog arguments, the detail-error construction and the calls that follow each dialog all stay as they are.

The code itself suggests a bigger refactor: a map from DigitalAlbumError to string resource, or one helper that takes the resource id and the event. I'm holding off on that here. The branches are not quite identical past the dialog. The trailing calls pass values such as event.totalSize and event.deviceId, and I haven't confirmed they match across every branch. Folding them together risks quietly changing behaviour in one case. Inlining the local is mechanically safe and leaves room for that consolidation later as a separate step.

The main edge case is a null event.deviceName. Passing null as the replacement to String.replace throws in both the old and new forms, because the old local simply held the same reference. So behaviour on null is unchanged. Whether deviceName can actually be null on these events is worth a separate look, but it isn't something this tidy-up touches. Evaluation order also doesn't matter: event is read once per branch either way, and nothing between the old assignment and its use could have changed the field. No other file needs to change, since the locals were private to each block.

For verification, there are probably no dedicated tests around this activity's error dialogs. A useful one would fire an error event for each DigitalAlbumError value handled here, with a known device name. It would assert that the dialog receives the expected resource text with "[device_name]" substituted, and the detail line with the error info appended. A similar check on the cancel path should confirm the toast text has both the device name and currentIndex in place of "[count]". A quick manual run through a couple of error cases on a device would also confirm the messages look the same as before.